In the order history, tapping pay on an unpaid order opens that order's page, but analytics never learns about the tap. Pay taps made from elsewhere are presumably reported already, so the orders list is a gap in checkout tracking. The pay tap in the list should be reported as a pay click with the orders context, the order and its amount. It should still open the order's page, where payment happens.

Right now `OrdersViewModel.onPayClicked` just hands off to `onOrderClicked(order.id)`. So a pay tap behaves exactly like a tap on the row and leaves no analytics trace. I want pay taps to have their own flow, `payClicks`, carrying the whole `OrderModel` rather than only the id, because the event needs the amount too. That flow runs an effect which sends a `PayClickEvent` with the orders pay-context value, the order id and the amount. It then goes through the same `OrderClicksFlowCollector` with `it.id`, so the navigation stays identical to an ordinary order click. I could log inside `onPayClicked` and keep calling `onOrderClicked`, but the view model routes side effects through its flows (as `refreshes` does with `RefreshesEffect`), so I keep to that.

The test in `OrdersTest` taps pay on the first row, which is the unpaid one. It checks that the app ends up at `orderFragment`, which pins down that navigation still happens. To catch the analytics event it plants a Timber tree, since the app logs its events that way. It asserts that some logged message starts with "analytics pay_click" and contains "context=orders". The tree is uprooted in a finally block so it cannot leak into other tests.